The calls that open the plugin's shared preferences, where the plugin and SDK versions and the game engine version are stored, pass a bare 0 as the mode. The code needs a comment just to explain that 0 means private. The mode should be stated by name so the intent is clear without that comment, and the behaviour should not change.

There are two places in DormeVo that fetch preferences under PREFS_NAME with a literal 0. The first is in the setup path that writes pluginVersion, sdkVersion and the placeholder gameEngineVersion. The second is setGameEngineVersion. The setup block has a comment whose first sentence exists only to say that mode 0 is private. That reads as a magic number, and the two call sites could drift apart if someone edits one and not the other. I'm replacing the 0 with Context.MODE_PRIVATE in both places. That constant is the Android name for the same value, so the file and its contents stay exactly as they are.

The rest of the comment still matters. The notes about commit writing synchronously, and about gameEngineVersion staying "UNKNOWN" until setGameEngineVersion runs, stay, reflowed so the mode explanation drops out. The file probably needs an import of android.content.Context if it doesn't already have one. This is a pure rename of a constant, so there's no new behaviour to test. Existing tests that read back the stored keys should pass unchanged.